Interstitial init in the PelmeVex adapter can silently never report success. If the SDK's onStarted callback fires during initSDK, before the interstitial-init flag is set, the interstitial manager is never told that init succeeded. It should be notified exactly once, whatever the timing.

Right now the interstitial init path calls onResume. If mDidInitSuccess is already true and mInterstitialManager exists, it reports success right away. Then it calls initSDK and only afterwards sets mDidInitIS = true. The old comment says this ordering is deliberate, but it opens a gap. If onStarted runs synchronously inside initSDK, or on another thread before the flag is written, it probably sees mDidInitIS as false and skips notifying the interstitial manager. After that, nothing else reports success.

I'll set mDidInitIS before the early check and before initSDK. That way onStarted always sees the interstitial as requested. Moving the flag alone invites a double report: onStarted could set mDidInitSuccess and notify in the middle of this method, and then the early check could fire too. So I'll make onStarted synchronized. I still need to confirm that the init method holds the same monitor, because only then are the check and onStarted mutually exclusive. A test should drive onStarted both during and after initSDK and assert exactly one onInterstitialInitSuccess.